When I open the magnet of a torrent I already finished downloading while another torrent is in focus on the torrent screen, the app does not tell me it already has that torrent. The screen keeps showing the other torrent. It should ask me about the stored torrent by name and with its download status. Cancelling should take me back home with nothing else on screen. Choosing to open it should show the stored torrent's files. Without this, re-opening a known magnet gives no feedback and leaves the wrong torrent in view.

Today the view model's open only looks for a Failed result from the session. A Duplicate answer is dropped without a word, so the screen keeps the torrent that is already in focus. The Duplicate result also throws away the title and the stored download row in its secondary constructor, keeping only the hash, the live-handle flag and the status. So nothing downstream could name the torrent or reopen it from its stored source and folder, even if it wanted to.

The fix belongs mostly outside this test class. Duplicate keeps the title and the stored item. The view model holds the duplicate together with the source it came from. The torrent screen asks about it in TorrentAlreadyExistsDialog, whose dismiss buttons now read "show in downloads" and "open again". Confirming reopens the torrent the way the startup restore reopens a stored download, and a paused one stays paused. The alternative is to restart the session from the magnet every time. That would throw away the stored save path and status, so I keep the restart as a separate choice. Cancel and the downloads option must leave the screen, because otherwise it shows whatever torrent is in focus, which here would be the unrelated one.

In the test class I need a completed download as a starting point for a second test. finishedDownloadShowsCompleted builds that inline, so I move the setup into a private finishedDownload that returns the engine. That setup downloads through the torrent screen, feeds every piece, and waits for the single stored row to be COMPLETED. The existing test keeps the rest of its steps as before: stop the controller, open the magnet, restart into downloads, and expect the completed card.

The new test should pin the awkward case: another torrent is the session's own first. I send a magnet with an all-ones hash named Alpha and wait for it to show. Then I send the stored torrent's magnet and expect "Test Film" and the completed-status text. Cancel must land on home, marked by the open-torrent label, with Alpha gone. Sending the same magnet again must ask again. Confirming must list trailer.mp4, still without Alpha.